The shared runtime data the screens read is reached through a class whose name says "configuration": the playlist items, genres, categories, movies, the string table, the column count and the selected video. Much of it is loaded or reassigned while the app runs, so the name misleads anyone reading the list, playlist, category and detail screens. One screen also reaches the genre list under a second name. I want one clearly named home for this state, used the same way by every screen, with no change in what any screen shows or does.

This news screen reads everything through AppConfig. It picks its detail object from AppConfig.playlistItems using an index parsed from the intent. It builds the top slide panel from AppConfig.categories and the bottom panel from AppConfig.movies, keeping only entries that isDateInRange accepts and adding one interval per slide so the two lists stay parallel. It interleaves matching entries from AppConfig.genres into the list at slots computed from AppConfig.columnCount. Every field lookup goes through AppConfig.stringTable by index. None of this is configuration in the usual sense. Some of it is plainly mutable: the playlist screen assigns selectedVideo in onResume. The name hides that.

The cause is naming, not logic. The holder collects loaded data and session state, and screens treat it as such. The category screen makes this worse by scanning the same kind of genre entries under a separate name, inlineItems, with the same comma-suffix substring match and the same slot formula. So a reader cannot tell whether two lists exist or one.

I am moving every reference to a holder named AppState and doing nothing else. I could split the holder into a real configuration part, such as columnCount and stringTable, and a state part, such as the loaded lists and selectedVideo. That would spread each screen's reads across two classes and widen a change I want to keep mechanical. One rename keeps every call site one-for-one. In the category screen I am pointing the scan at AppState.genres so all screens share one name for that list. I still need to confirm that inlineItems and genres were always filled from the same source. If they were not, this step changes which entries that screen interleaves, and it must stay separate from a pure rename.

In this file the logic must stay exactly as it is. The position still comes from Integer.valueOf on the intent value, and a bad value still throws and skips the rest of the block. The title still reads stringTable[8] from detail. The slot formula pageNumber*columnCount + (pageNumber-1) is unchanged. A slot equal to items.size() still appends, and a slot beyond it still skips without advancing pageNumber. Slide keys are still the label's hashCode as text. The comments that name the holder, the class summary and the note about the index, need the new name too, or they will point at something that no longer exists.

Outside this file, the playlist, category and detail-movie screens get the same treatment: stringTable, columnCount, genres and selectedVideo. Other users of the old holder probably exist, since more files change than these. The holder itself has to be renamed or replaced, and whatever loads the lists at startup has to write into it. I will search the project for any remaining AppConfig reference, including in comments, so no screen keeps a stale reference.

A test should show that nothing visible changes. With columnCount 3 and matching genres, inserted entries land at 3, 7 and 11, and numbering continues across pages. The toolbar title comes from the selected playlist item. Only date-range entries become slides, with one interval each. The category screen should interleave the same entries it did before, which also settles whether inlineItems and genres really hold the same data.